The cropped luminance source we hand to the barcode decoder is written against single-letter names for the decoder library's base class and its methods (com.google.a.j, with a, b, g, h). That only works against a mangled build of the library and reads as nonsense. It should extend the library's public LuminanceSource type and override its published row, matrix and crop-support methods by their real names. Then it builds against the normal library and stays readable.

Right now the class extends com.google.a.j. It overrides a(int, byte[]) to return one row, a() to return the whole matrix and b() to report crop support, and it reads its size through g() and h(). From how they are used, a(int, byte[]) is the row accessor, a() the full matrix, b() the crop-support flag, g() the width and h() the height. That matches zxing's LuminanceSource API of getRow, getMatrix, isCropSupported, getWidth and getHeight. So I rename the superclass to com.google.zxing.LuminanceSource and switch each override and call to the public name. The bodies stay the same: the bounds check throws IllegalArgumentException when y is outside 0 to height, the row buffer is reused when it is long enough, the full backing array comes back when the crop covers the whole image, and isCropSupported still returns true.

The main risk is a wrong mapping. If g and h are swapped, every non-square crop breaks quietly, so I check the constructor's super call and any other overrides in the file against the real signatures. The @Override annotations help, because a method that no longer overrides anything becomes a compile error. Other callers of the old short names across the project probably need the same rename, and so do the build dependency and any keep rules. A test should build a non-square crop and assert the getRow contents, the getMatrix contents, the full-image identity case, and the exception for an out-of-range row.